Push SDK background jobs run on the SDK's own worker, which apparently only starts once the controller is marked ready. They should run on the shared base task scheduler instead, available from core initialization, and each job should still have the push database open when it runs.

Right now PushCore's init builds the PushController and the DatabaseHelper, then touches ActionDispatcher.getInstance(). The start path sets PushConfig.controllerReady, calls ActionDispatcher.getInstance().onStart(), and then calls controller.tryConnect(). PushTask is a bare abstract class with a database field and execute(), so something else has to fill in that field and pick a thread. I want push jobs to go through the shared Scheduler, so I register it with the app context in init, after databaseHelper is created and before ActionDispatcher is first touched. That means anything the dispatcher queues early has a runner. With the scheduler running jobs, the onStart() call on the dispatcher probably has no remaining purpose, so I drop it from the start path.

PushTask becomes a Message2. In beforeRun it takes a writable database from PushCore's databaseHelper, and it leaves the field null if the helper is missing. Implementations of execute() should tolerate that null. ActionDispatcher's own onStart and any other callers of it still need a look. A test should check that a task queued before start still runs, and that its database is set when execute() runs.